The nested configuration class in the DTO configuration implementation no longer lines up with its own fields. Several accessors still read or write fields under their old names with the "Config" or "Settings" suffix (for example ampConfig, trustedMailConfig, senderKarmaSettings, bigBundleSaveConfigSet), while the fields now use the shorter names. As a result the class does not build. Values passed to these setters must end up in the right fields, and the getters and "is…Set" checks must report them. The public method names must stay the same, because callers and the interface depend on them.

In the nested Config implementation, each configuration section is held in a value field paired with a boolean "set" flag. The setter writes both, the getter returns the value, and an "is…Set" method returns the flag. Several of these methods still name fields such as trustedMailConfig, ampConfig, metaThreadConfig, webviewConfig, bigBundleSaveConfig, senderKarmaSettings, changeCategoryConfig, phishingConfig, gosuslugiConfig and scheduleSendConfig, along with their matching "…ConfigSet" flags. The field declarations probably now use the shorter names: amp, ampSet, trustedMail, trustedMailSet, metaThread, webview, bigBundleSave, bigBundleSaveSet, senderKarma, changeCategory, phishing, gosuslugi and scheduleSend. The stale references therefore point at fields that no longer exist, and this is why the class fails to build.

There are two possible fixes: rename the fields back to the suffixed names, or point the method bodies at the new names. I am taking the second. The shorter field names were probably chosen to match the serialized keys of the configuration, or to follow the naming of the other fields, so renaming them back would likely change what gets read from or written to the payload. The method names should not change either. The getters and "is…Set" methods carry @Override, so their names come from the DTOConfiguration interface, and the setters are probably called by whatever fills the object. Only the field names used inside the method bodies change.

The "set" flags need particular care. setAmpConfig must raise ampSet, and isAmpConfigSet must return that same ampSet. If the setter and the check named different flags, one of them would silently stop tracking whether the section was supplied. The same holds for bigBundleSaveSet: isBigBundleSaveConfigSet has to read the flag that setBigBundleSaveConfig writes, and that setter still needs a look to confirm it uses the new name. Each setter should keep assigning its parameter (for example trustedMailConfig) to the renamed field, and the flag assignment should stay before the value assignment as it is now.

The fix is spread across the class. For trustedMail, metaThread and webview I am correcting only the setters here. For bigBundleSave I am correcting the getter and isBigBundleSaveConfigSet, and for senderKarma, changeCategory, phishing, gosuslugi and scheduleSend only the getters. I still need to check the remaining counterparts in the class for the same stale names, including getTrustedMailConfig, isWebviewConfigSet, the setters for senderKarma and phishing, and any equals, hashCode or toString that lists fields. The compiler will catch every reference to a field that no longer exists. It will not catch a method that compiles but reads the wrong flag because both an old and a new field happen to be declared, so I will also check that no leftover duplicate fields remain.

I do not expect other files to change, since no public signature changes. Any reflection-based or generated serialization that relies on field names should be confirmed to expect the short names. That is the likely reason for the rename, but I have not verified it.

A test should build the Config object, call each of the affected setters with a non-null value, and check that the matching getter returns the same instance. It should also check that each "is…Set" method returns true after its setter is called and false on a fresh object. Passing null to a setter should still mark the section as set while the getter returns null, because the setter sets the flag unconditionally. If the project has a round-trip test from JSON to this DTO, it should cover amp, bigBundleSave and the other renamed sections, to confirm that the keys and fields match.